The message test opens the message box with a hand-built intent. It never checks that tapping the posted notification actually leads to MessageBoxActivity. I want the test to follow the notification's own content intent, so that a broken or misdirected notification tap fails the test.

Right now the test posts messages and asserts that the NotificationManager holds two notifications and that notification 1000 uses the adapter_notification layout. It then opens MessageBoxActivity from intent(MessageBoxActivity.class), an intent the test builds itself. That means the real wiring from notification to screen goes unchecked. The service could attach a PendingIntent aimed at the wrong activity, or none at all, and the test would still pass.

Instead, I take the contentIntent of notification 1000 and unwrap it through Robolectric's shadow to get the saved Intent. I assert that its component class name is MessageBoxActivity, then open the activity with that same intent. This exercises whatever extras or flags the notification carries. The list assertions that follow stay the same, so the two messages must still show up when reached this way. The only other thing needed is an import of android.content.Intent.